In the scan-and-pay test screen, the tuning sliders for scale and minimum threshold only update the static ScanConfig values. The running scanner never sees the change, so dragging those sliders does nothing to live decoding. Each slider should reach the scanner that is actually decoding, so that moving it visibly changes the result. The screen test should prove this for the minimum-threshold slider: at its maximum, no line should be found and the decoded text should be empty. Any static setting the test touches must be restored afterwards.

Today the screen test taps imageContainer and checks the decoded MRZ-style string. It then drags the seekbar in row 1 of api_controls to its right end. That drag is built inline from ACTION_DOWN and ACTION_UP events at the seekbar's right edge, minus padding. The test expects the title "kRecognitionThreshold: 1.0" and a "?" in the decoded text. Its finally block resets only ScanConfig.secondaryRatio to 0.6f. In the activity, the setValue callbacks for ratio and minScale write value / 100f into ScanConfig and nothing else. The scanner's settings are probably captured when it is built, so later writes to the statics never reach it.

The fix is to have those two callbacks also call scanner.getSettings().setScale and setMinThreshold with the same value. The ScanConfig writes stay, so anything that still reads the statics behaves as before. I could instead make the scanner re-read ScanConfig on every frame. That would tie the library to a test-only global, though, and pushing the value through the settings object is more direct.

For the test, I'll pull the drag into a small helper that takes a row index and returns that row's control, so I can reuse it. After the row 1 assertions, I'll drag row 2, which is probably the minScale / min-threshold slider, to its end. At that setting every row would have to be all ink, so no line is found and the decoded text should be "". Because this mutates ScanConfig.minScale, the finally block must also restore it to 0.05f, or later tests would run with a leaked threshold. I still need to confirm that row 2 really is the min-threshold control in the activity's layout order.